Several screens rely on bare magic numbers where named values exist. The video player's hide-controls message shows up as a raw 1 in more than one class, and one system-service lookup uses the plain string "notification". This makes the code hard to read and fragile to change. The same literal values should be replaced by their proper names throughout.

In VideoPlayerActivity, HIDE_CONTROLLER is declared private, so the handler and seek-bar listener cannot reach it. VideoTimeHandler switches on a bare case 1. VideoSeekBarListener removes and re-posts message 1 with a 6868 ms delay. If the id ever changes, these classes quietly get out of step with the activity. I'll drop private so the constant is package-visible, since all three classes probably share a package, and refer to VideoPlayerActivity.HIDE_CONTROLLER everywhere. I won't move it into a separate holder class, because the activity already owns it. onCreate's getSystemService("notification") should use NOTIFICATION_SERVICE instead. The value is the same, so behaviour does not change.

Other files have the same problem. Raw resource ids such as 2131230896, 2131230774 and 2130837568 need their R.id and R.drawable names, and each one needs checking that it maps to the intended view or drawable. The setVisibility(8) calls become View.GONE, which means adding an import. A test should confirm the controls still hide after seeking ends.